When the audio cache service disconnects, the activity should drop any pending playlist load task, so that no stale load outlives the connection. The bound flag should still be cleared first. The connect and disconnect callbacks should also stop making the leftover saved-position reads whose results go unused.

Right now `onServiceConnected` asks `audioCacheService` to load the fixed file "Audio85739_cache.dat". It then calls `activity.getSavedPosition()` and throws the result away. On disconnect, the handler sets `serviceBound` to false, calls `activity.onCacheDisconnected()`, and again reads the saved position for nothing. What actually needs to happen on disconnect is that the playlist load task is cleared, so nothing keeps working against a cache service that has gone away.

I'll route the disconnect through a static helper on `Audio85739` that clears the playlist load task. That matches how the track-info callbacks now call `clearTrackInfoTask` and `clearPendingTrackInfoItem`. I'll keep the order: the flag is cleared first, then the task is dropped. The unused position reads become `isCacheTraceOn()` calls, the same trace check the cache receiver and the player connection use. A test should check three things: after disconnect, `serviceBound` is false and the playlist load task is null; a repeat disconnect with no task is harmless; connecting still requests the fixed cache file.